When the service-list data is malformed JSON, the service fragment's background parse fails and the screen breaks instead of degrading. Bad input should leave the list quietly unpopulated rather than crash, so that one bad response does not take down the fragment.

Right now doInBackground calls gson.fromJson on InterfaceUrlString into SQDServiceAllModel with nothing around it. If the string is not valid JSON, Gson throws a JsonParseException subclass. Nothing catches it, so the task probably fails. Even a parse that returns null, which Gson can do for empty input, would get handed straight to SQDFragmentServiceAdapter in onPostExecute, and the adapter probably doesn't expect that.

I'll catch JsonParseException around the fromJson call and set oneLayerModel to null. Then onPostExecute returns early when the model is null, so no adapter gets built or attached. That one null guard covers both the caught exception and a null that Gson returns for empty input. Catching JsonParseException and not a broad Exception keeps unrelated bugs visible. Also, doInBackground still returns InterfaceReturnString either way, so the result value doesn't change. A test should check that malformed input leaves listView without an adapter and throws nothing, and that valid input still sets the adapter.